The menu code no longer builds against the rest of the game. Several classes it depends on now use different names for their members: the race class, the resource archive loader, the multi-frame sprite loader, the screen-size flag, the sound/MIDI call, sprite splitting, and a number of career data tables and counters. The menu still calls the old names, so the project fails to compile. Bring the menu in line with the current names so it builds again, with menus, track info, the results tables, coin counts and loading tips looking and behaving exactly as before.

Today the menu class reaches into other classes by names they no longer carry. It checks GameScreen.largeScreen when laying out championship boxes and stat rows, formats times with Race.formatTime, reads the challenge type from Race.challengeType for the loading tip icon, opens and reads the archive through ResourcePack, loads multi-frame art with SpriteSheet.load, cuts strips with Sprite.split, plays menu sounds with GameScreen.soundAction, and reads CareerData through championshipResults, bestTimes, bestTimeCars, carNames, locationNames, init and getCoinCount. The core now goes through ResourceLoader.loadArchive, GameScreen.midiControl, Sprite.splitByWidth and RaceScreen, so every one of these old references is a compile error.

The fix is a straight rename at each call site. The screen-size flag becomes LayoutSettings.isLargeScreen; race calls go to RaceScreen.formatTime and RaceScreen.gameMode; resource calls become ResourceLoader.loadArchive and ResourceLoader.readResource; sprite sets come from AnimatedSprite.loadSprites; splitting uses splitByWidth; sounds use midiControl with the same arguments. On the career side, car name text ids come from driveModeIds (the CareerData comment says car ids must stay below driveModeIds.length), location names from difficultyIds, per-event results from eventStates, the best time and its car from carEventIndex and carFlags, the coin totals from countEventsWithStars, and the data load from loadData. Some of these names are unclear for what they hold, but they are where the data now lives; renaming fields in CareerData back would break the race code that already uses the new names, so adapting the menu is the smaller and safer step.

Two spots need more than a rename. CareerData.currentTrack is probably no longer a byte, so the local in buildTrackInfo becomes an int; it is only used as an array index into Tracks.trackIndex, so widening changes nothing. The event description on the result popup was keyed by currentChampionship; that counter now appears to be currentTrack, so getEventDescription gets currentTrack with the same event and value arguments. I should check that its first parameter still means the championship slot. The track info and the records table also rely on currentLocation, placements and recordTrack existing on CareerData, which they now do.

Behaviour must not move. The layout arithmetic in the championship boxes keeps the same conditions, just reading the new flag. The best time sentinel of -1 still prints "-:--.--", and times that are not positive still print the same placeholder on the result popup. The loading tip keeps the icon for the current mode even after the rest of challengeIcons is released, since the unload loop and the tip painter both use RaceScreen.gameMode. I update the comment there so it names the right field.

Nothing else in the menu should need touching, but other files still calling the old names will need the same treatment; I will build the whole project rather than assume this file is the last one.

For testing, the main check is that the project compiles. Beyond that, I want the championship list to show the same best placing and coin in each box on both screen sizes, the track info ticker to show location, track, car and best time with car name, the records table to list places and car names, the coin totals on the stats screen to match, and menu confirm and back to still play their sounds. Loading tips should draw the icon for the current race mode.